In SysStationAction, the save and delete station handlers store the current user's domain in a local variable with a misspelled, snake_case name ("doamin_id"). It reads like a typo and clashes with the camelCase used elsewhere in the class. Please rename it to a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In both the save and delete paths of SysStationAction, the code fetches the ISysStation service, reads SessionManager.getUser().getDomainId() into a long called doamin_id, and passes it straight to service.saveStation or service.deleteStation along with stationValue. The name is misspelled and breaks Java camelCase, which makes it hard to grep for and looks like a bug even though it isn't. I'll rename it to domainId in both methods and update the single use that follows each declaration. The variable is local to each try block, so nothing outside those two spots refers to it. I'm not inlining the getDomainId() call. A named local keeps the service calls readable and keeps the change to a pure rename.

The stray SessionManager.getUser() call whose result is discarded looks redundant. I'm leaving it alone here so this stays a rename with no behaviour change. The exception handling that sets retVal and msg is untouched too. A test only needs to confirm that saveStation and deleteStation still get the session user's domain ID, and compiling is the main check.